Several names in the asteroid scene code say the wrong thing. In the planet shader setup, the reused vector field is called "transform", but it actually holds the normalized view-space vector from the planet toward the scene centre. Other names elsewhere are similarly misleading. The code should read truthfully so people stop misreading it, and rendering must stay exactly the same.

In PlanetLayer.apply, the field named transform is reused every frame. It is loaded with AsteroidScene.center minus planet.position, run through the view matrix and normalized, then handed to the pass at slot 48. The same steps are repeated for slot 32. Nothing about it is a transform: it is a direction, and the name makes a reader expect a matrix or an applied transformation. I am renaming the field to direction everywhere in the class and in the comment about per-frame reuse. The field stays an allocated-once Vector3, because the comment's point about avoiding allocation still holds.

This is one part of a wider naming pass. AsteroidScene.scale becomes orbitalTilt, with matching updates in AsteroidBelt, Planet and SceneRulesTest. orbitScale becomes horizontalFieldOfView in Asteroid.computeRadius and SceneFactory. The swapped posX, scaleY and z grid variables in SceneFactory are untangled too. Behaviour must not change. The values sent to slots 48 and 32 stay identical, so existing rule tests only need the renamed fields, and any check should confirm the same output as before.